The favorite/collect response handler doesn't fit the callback base class any more. Its override is named onSuccess, while the other callbacks now use onResponse. It also calls the toast and event-bus helpers through cryptic short names. It should match the shared callback contract and the readable library API so that it compiles and behaves like the rest.

CollectStatusCallback extends LoadingCallback<TaokerCollectBean> and overrides onSuccess. Its sibling callbacks are moving their overrides from onSuccess or onResult to onResponse, which probably means the base callback method is now onResponse. If this class keeps onSuccess, the @Override annotation would fail or the handler would never be called. The body also calls F.b and e.a().a, and the related handlers are replacing these with ToastUtils.showShort and EventBus.getDefault().post. I'll rename the override and switch to those calls. I won't add a shim in the base class, because every other callback is already converging on the real names.

Behavior has to stay identical. A null response still returns early. A non-null response still shows msg and posts a CountEvent with isfavorite. The inverted favorite assignment (1 → 0, anything else → 1) and the icon logic after it stay as they are. A test should pin down that null does nothing, and that isfavorite 1 and 0 set favorite to 0 and 1 and post the matching CountEvent. The rest of LoadingCallback's subclasses probably need the same rename, and I still need to check them.